When a product appears more than once in the shopping cart, the search results show only the quantity from the first cart entry. For example, cart entries of 3 and 1 for the same item display as 3 instead of 4. Each search row should show the combined quantity across all cart entries for that goods id, so the search page matches the real cart.

In updateShoppingTrolleyStatus, each adapter row is matched against goodsListBeans by getGoodsId. On the first match, the code adds that entry's getGoodsCount to i, adds i to the row's existing selectCount, and then breaks. Any later entries for the same id are skipped. The doc comment describes this "first entry only" rule, so it is deliberate behaviour that now needs to change. The fix is to drop the break, let i accumulate over every matching entry, and assign setSelectCount(i) instead of adding to the old value. Assigning also means calling the method again does not stack on a stale count. This assumes i starts at zero for each row, which I need to confirm. The doc comment should describe the summing rule.

A second loop over shoppingCartList has the same early break after adding getGoodsCount to selectCount. I'll remove that break too, so both places sum all matching entries. A test should pin down that a cart with goods 7 at counts 3 and 1 gives row 7 a count of 4, and that a second updateShoppingTrolleyStatus call still shows 4.